The view callbacks onFault3 (AddressView, realtime car data) and onFault2 (PaymentView, failure detail) have numbered names that say nothing about which request failed. They should get descriptive names so readers and implementers know what each callback reports. Toast and loading behaviour must not change.

AddressListener currently sends both kinds of failure to owner.view.onFault3: onError passes the message, and onFailure passes response.msg.prompt. The class comment already warns that this name has to match what AddressView declares. The name is the real problem. It gives no hint that the callback is the error path for the CarRealtimeData request. PaymentView's onFault2 has the same issue. I rename onFault3 to onRealtimeFault and onFault2 to onDetailFault. Keeping a separate method per view, instead of folding them into the common onFault, keeps each error path apart. This matters in MonitorDetailActivity, which implements both AddressView and an empty onFault.

The renamed method has to change everywhere at once. That means the AddressView interface, AddressListener, MonitorDetailActivity (its parameter name becomes msg, since strResId was misleading for a String message) and InstrumentDataHandler. The same applies to PaymentView, PaymentListener and BreakdownDetailActivity, along with the comments that mention the old names. The compiler enforces the @Override implementations. A grep for onFault2 and onFault3 should confirm nothing is left behind. Behaviour stays the same: the activities' fault methods hide loading and show a long toast, and InstrumentDataHandler shows the toast.